The Story model does not map cleanly to the API or to Realm. Its JSON field names sit on an annotation of unclear origin, stories have no identity key, so saving the same story twice can leave duplicates, and the casting subject is treated as stored. Stories should parse by their API names, update by id, and keep casting in memory only.

Each Story field except subject_casting now carries an annotation of unclear origin, c_2 with an a attribute, imported from com.google.a.a. I can't rely on Gson to honour it. The proxy interface, which exposes Story's persisted fields to the proxy and the copy and JSON helpers, covers id, the subject fields, event_user_id, created_at and event_user. It has no subject_casting. Yet nothing in the model tells Realm to skip that field, and nothing marks id as the key. The related notification code is moving to the named Gson and Realm API at the same time, so Story should match.

I'll put Gson's SerializedName on each field with the same JSON keys, so the snake_case names stay fixed. I'll mark id as the Realm PrimaryKey, so saving a story again replaces the existing row. I'll also mark subject_casting as Ignore, which fits the proxy interface. Keeping the field and ignoring it is better than dropping it, since callers probably still set it at runtime.

Since id is a String key, I need to check that every saved story has a non-null id. The Story proxy schema and any migration still need a look so they list the primary key and leave casting out.

A test should parse JSON with keys like subject_id and event_user_id and check the values. It should save the same id twice and find one row. It should also confirm that subject_casting is absent from the schema.